Bottom-sheet modals such as the work-list matching sheet crash when the system re-creates them after rotation or a process restore. Android re-instantiates a fragment through a no-argument constructor, and these sheets have none. The app should survive a restart while a sheet is open, and the re-created sheet should simply close instead of crashing.

Right now WorkListMatchingModal takes a non-null Context and a ProjectMatchingInfoResponse in its constructor. It keeps the context directly in mContext. When the fragment manager restores it, there is no empty constructor to call, so instantiation fails. The proper route would be to pass the response through arguments and make it Parcelable. That touches the DTO and every caller that builds these sheets with constructor parameters, such as WorkListSearchingModal opening this one with requireContext() and data. The lighter fix is to give every parameter a default so an empty constructor exists. mContext then becomes lazy and falls back to requireContext(). A restored copy has no response and no meaningful state, so in onCreate it dismisses itself whenever savedInstanceState is non-null.

initView now has to unwrap projectMatchingInfoResponse with a non-null assertion. That is only sound if a restored copy never reaches initView after it dismisses. I should confirm that dismissing in onCreate stops the view from being built. The same pattern goes into the other modals: badge detail, filter, searching, list, and deposit. A Robolectric test should save and restore the host activity with the sheet open and check that nothing crashes and that no sheet is showing afterwards.